When an events list row is reused for an event with no cover image, the cover still loading for the row's earlier event can arrive afterwards and replace the placeholder. The wrong picture then shows for that event. A coverless event should keep its placeholder.

In the events adapter, the bind code branches on `getCouverture()`. With a cover, it sets CENTER_CROP and starts a Picasso load of the small image into `imgCouverture`. Without one, it sets CENTER_INSIDE and calls `setImageResource` with the placeholder. The comment already notes that rows are reused and stale state carries over, but only the scale type gets reset. Picasso keeps the earlier load tied to the ImageView, so when it completes it overwrites the placeholder. Calling `cancelRequest` on the ImageView before setting the placeholder drops that pending load. It is cheaper and more direct than loading the placeholder through Picasso. The cover branch needs no change, because Picasso replaces the request on the same target itself.

The same pattern probably appears in the town pictures adapter and in the news adapter's town badge, so those get the same cancel. A test should bind one holder to an event with a cover, with its cache invalidated so the load is really pending. It should then rebind the holder at once to a coverless event, settle, and assert the drawable is the same placeholder instance.